The data binding classes for the list item layouts, such as ItemNoteListBinding, use a sprawling layout. Each annotation sits on its own line, blank lines separate every field and method, and long parameter lists wrap onto continuation lines. Reading or comparing these classes takes far more vertical space than their small content deserves. I want them laid out compactly and consistently across all the item binding classes, with no change to their public API, annotations or behaviour. This makes the files quicker to scan and keeps any future changes to them small and easy to review.

ItemNoteListBinding is an abstract ViewDataBinding with three public final TextView fields: tvContent, tvTime and tvTitle. Each field is annotated @NonNull. The class also has a protected constructor that takes those views. It exposes four static inflate overloads, two of them @Deprecated, which end in ViewDataBinding.inflateInternal with R.layout.item_note_list. Two static bind overloads route through the inherited bind with the same layout id. None of this logic is wrong. The issue is layout only: stacked annotations, a blank line between every member, and the two longer inflate signatures wrapped across lines.

I will keep this purely cosmetic. Each field declaration goes on one line with its @NonNull annotation. The non-deprecated inflate methods put @NonNull on the same line as the signature. The deprecated ones get a single "@NonNull @Deprecated" line above an unwrapped signature. Blank lines between the static methods go away. In the cast inside bind, a space goes after "(ItemNoteListBinding)". The constructor, its wrapped parameter list and the blank line after the field block stay as they are. I am not merging or removing overloads. Callers may still use the deprecated component-taking variants, and dropping them would be an API change rather than a tidy-up.

The real risk is slipping while reflowing. A @Nullable could be lost on root or component, @Deprecated could end up on the wrong method, or a layout id could be mistyped. I will check that every annotation still attaches to the same element and that every overload still passes R.layout.item_note_list. The same reformat has to be applied the same way to ItemStudyDiaryBinding, RecItemPlanBinding, RecItemStudyBinding and probably the other item bindings, so they all read alike.

There is no new behaviour to test. The check that matters is that the project still compiles and that inflating and binding each item layout gives the same fields as before. Any existing adapter or screen that uses these bindings should probably be exercised once as a smoke check.